EditResult's create factory is package-private, so code in other packages cannot build an EditResult. EditResult also cannot be used where an ImmutableList is expected. Callers elsewhere need both: public construction, and the ability to pass an EditResult as an ImmutableList.

Right now EditResult is a plain class. It has a static DEFAULT_INSTANCE, a resultCase int and a compositionManager field. Its static create(Object, MediaCompositionManager, AudioMixer, EditorOptions, SegmentsProto, MediaComposition) has default access and throws UnsupportedOperationException. The file header says it is a drafted declaration that still needs real behaviour. Call sites outside the package cannot reach create, and nothing lets an EditResult be treated as an ImmutableList. The same access problem shows up elsewhere. ItemData.create and the EntryFactory and FutureChains helpers are also being made public, so this is probably one sweep to open these factories up.

I make create public and have EditResult extend ImmutableList. I could instead wrap the result in a list at each call site, but the callers probably expect the object itself to be the list. Extending ImmutableList means I still need to check that ImmutableList can be subclassed here and that it requires no abstract members. The method body keeps throwing, so a test can only confirm the access and the type relationship for now. A test should check that create is reachable from another package and that an EditResult can be assigned to ImmutableList.